Several fields in GameScreen and Actor have names that don't say what they do. `player` holds the camera's subject during a switch sequence, not the player. `doors` holds switches. `viewport` is the main tile layer. `optionA` is the vibration setting. We want these renamed to match their roles, with tests and comments following, so the code and the reflection-based tests read honestly.

Right now a hero touching an unused switch runs `updateDoor`. That sets `GameScreen.player` to the switch, resets `stepIndex` and enters `STATE_ANIM`. The actor sits in the `doors` array with kind `DOOR`. None of these names describe the behaviour. The class comment even has to explain "switches (doors)". The same goes for `viewport`/`world` as layers, `optionA` for vibration, `cheatToggle` for damage, `spriteNum`/`spriteSet` for splash indices, and `isReplay` passed as what is really a "go to menu" flag. I'm doing a pure rename across GameScreen, Actor, Game and the tests, with no behaviour change. The kind value 4 stays the same, so lev.pak records and saves still parse.

The tests read fields by string name through `phone.get`/`phone.field`. A missed rename would surface as a lookup failure, not a compile error. So ActorsTest must read `cameraTarget` and the `switches` array. MainMenuTest must read `nextSplash`, `lastSplash` and `vibrationOn`. The other tests and any remaining string references probably still need a check for old names.